Checking a saved bank card in the card list does not make it the account's default. The check box hands false as the flag, so the tap skips the default switch. Ticking a card should make it the default so the chosen card is the one used for payment.

Today BankCardPayloadViewHolder's check box click calls onCardSelected with the card's binding id (or 0L) and false, and its doc comment records that pairing. The Boolean is the signal downstream for whether the tap goes through the default-card switch. The ScopeHolder's changeCardCheck is being reworked to hand off to a coroutine that asks the gateway to update the binding. That update is the account's default switch, and it answers Success only when the backend reports success. Since the saved-card row passes false, its taps probably never reach that path, so I flip the flag to true and update the comment to say why.

The delete icon and the hidden extra and loader views stay as they are. A missing binding id still falls back to 0L, which the downstream handling probably needs to tolerate. I still need to check the other card view holders and the click handler that consumes the flag so the semantics match. A test should pin down that clicking the check box on a saved card invokes onCardSelected with (bindingId, true).